After saving a recording that was started directly, such as "I am 5", the post-save screen offers only "Record another". The user then has to find the next line of the sequence by hand. A "Record next" button on that screen should continue with what naturally follows the saved line. For an "I am N" line, that is the chain's next numbers, recorded in order as a queue.

Today the post-save preview (PostSavePreviewContent) shows "Saved", the take preview and a "Record another" outlined button that sends ReRecordAction. Nothing moves the user forward from the line they just saved. The view model can already run a blitz queue through continueBlitzQueue and BlitzQueueLoader. I want a RecordNextAction on a "Record next" button, shown only when the screen is not already in BLITZ_QUEUE mode. After a save, it should work out a plan from the recorded line. For an "I am N" line, the plan is IAmNPlan and the queue is built from N+1 onward in the line's category. For a bonus subject line, the queue is the subject's next unrecorded lines. For any other line, it falls back to the normal suggestion queue. Whichever queue results is then entered through enterBlitzQueue. Reusing BlitzQueueLoader through a small continueIntoQueue entry point keeps a single path for filling the queue, instead of a second one. The edge case is an empty queue. enterBlitzQueue returns early, and the recorded affirmation should then play in a short preview journey.

The activity test should take the direct-record "I am 5" entry through start, stop and Save, then click "⚡  Record next". It should wait until "I am 6" is showing with a Start recording control. It should then assert that the queue texts are exactly "I am 6", "I am 7", "I am 8", "I am 9". That pins down both the chain continuation and the order.